In the payment method list, the rows do not respond to taps. Tapping an unselected saved card does nothing, the radio button on the selected card does nothing, and the card's icon does nothing. Users cannot switch or act on a saved payment method. These taps should work again.

In the pay-method branch of MultiTypeAdapter's bind logic, a selected item clears the click listener on the row root. An unselected item does nothing. The radio button and imageView never get listeners, because every PayMethodAction wiring and its import are commented out. So the rows are dead to taps. The code itself shows the intended wiring. PayMethodAction takes the nested payMethodAdapter, the listItem and an integer action code. Code 0 goes on the radio button when selected, 1 on the row root when unselected, and 2 on the image. Writing new listeners inline would duplicate logic that PayMethodAction probably already routes to PayMethodListener, so I restore those calls and the import.

Views are recycled. In the unselected path the radio button keeps whatever listener it had from an earlier bind, and I need to check that this is harmless. The imageView listener is set on both paths. PayMethodAction probably still needs to exist and compile, and I'll confirm its constructor signature matches. A test should bind selected and unselected items, then check that the row, radio and image clicks dispatch codes 1, 0 and 2 with the right listItem.